The game's test classes each carry their own copy of the same helpers. The "is this colour anywhere on screen" scan is pasted into the event, world and menu tests. The event tests also keep their own new-game sequence and their own teardown, which resets the game and deletes the chit record stores. These already drift from the world tests' versions. Any change to how a new game starts, or to how state is cleaned up between tests, now has to be made in several places. The suites should share a single version of each so that they stay consistent.

EventTest defines its own newGame, which presses through the title: fire, hold fire for 20 frames, fire again, wait for the load, 20 more frames. It then returns the first role. Its @After backToTitle resets the game when roles exist and deletes every record store named in GameData.chitNames, swallowing failures. It also has a private drawn(int) that scans the 240 by 320 screen through Phone.pixel for a matching colour. WorldTest and MenuTest each have a byte-for-byte copy of that same drawn method. MenuTest already calls WorldTest.newGame(), so a shared public newGame is in place there. Probably WorldTest's backToTitle already does the reset and the chit cleanup too, but I should confirm it matches before I delegate to it.

The cause is plain copy-paste between test classes. The duplication matters most in teardown. If the set of persisted stores changes, one suite could leave records behind and quietly break whatever runs after it.

For drawn, the natural home is Phone. It is the test harness facade that already owns pixel, and the scan belongs to "the last frame". A static drawn(int colour) there can call pixel directly. The three test classes then call Phone.drawn. I considered putting it in WorldTest next to newGame, as MenuTest does for newGame. But drawn has nothing to do with the world, and tying MenuTest to WorldTest for a screen query feels wrong. For newGame and teardown, WorldTest is already the shared owner, so EventTest should call WorldTest.newGame(). Its @After can simply call new WorldTest().backToTitle(). That works because backToTitle is an instance method. Constructing a throwaway WorldTest outside JUnit is slightly unusual but harmless, since it holds no per-instance state I depend on. With that, EventTest no longer needs the RecordStore import.

There are edge cases to watch. EventTest's newGame returned GameData.roles[0]. The shared version must return the leader the same way, because tests like aWalkOnEvent and the door test use the returned Unit's position and direction. Several EventTest call sites ignore the return value, which is fine. The key sequence and frame counts in the shared newGame should be the ones the event tests were written against. If WorldTest's differs in frames waited, timing-sensitive assertions could shift, so I'll compare before switching. The bounds of the drawn scan, x under 240 and y under 320, must stay as they are, or colours near an edge could be missed.

Nothing outside the tests changes. Phone gains one static method. WorldTest and MenuTest lose their private copies and call Phone.drawn. EventTest drops its newGame, drawn and custom teardown body. Every former drawn call, including the emotion, rain, petal, vignette and magic-circle checks, becomes Phone.drawn with the same colours.

No new test is needed. This is a refactor, and the existing suites are the specification. What they must keep pinning down is the behaviour they already assert: each event test starts from a fresh game with the leader returned, the colour checks pass on the same frames, and teardown leaves no chit record store behind. I can check that last point by running the chest test, which saves at the inn. It should be followed by another test that expects a clean start with nothing saved.